The NetworkActivateByCardIdRequestDataSerializer does not line up with the kotlinx.serialization GeneratedSerializer and CompositeEncoder API. It has an empty placeholder where the type-parameter serializers hook belongs, and its string-element encode calls use the wrong argument order. It should match the library contract so the card-ID activation request serializes correctly.

Right now the serializer has a `c()` method that returns void and does nothing, standing in for `typeParametersSerializers()`. In `serialize` it calls `encodeStringElement(index, value, descriptor)`. The library signature takes the descriptor first, then the index, then the string, so these calls do not match the real `CompositeEncoder`. The sibling serializers are being moved onto the named kotlinx API in the same way, for example RegisterCustomerData and the password and terminal-information requests. This class needs to follow that pattern.

I'm replacing `c()` with `typeParametersSerializers()`, which returns `KSerializer[]` and delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the default behaviour for a non-generic class instead of returning a hand-built array. I'm reordering the three `encodeStringElement` calls to take descriptor, index, value. Indices 0, 1 and 2 stay mapped to authenticatedToken, cardId and validationCode. The other members of this class may still need the same renaming; I still need to check them. A test should encode a sample request and confirm that each field appears under its expected name.